The shared test helper can only open a drawer entry while it also builds a fresh main screen. That makes a flow like "save readings on the measure screen, then check them in History" untestable. Tests need a way to switch drawer entries on a main screen that is already running.

Right now openFromDrawer serves the gauge service, builds and shows MainActivity through Robolectric, settles, lays out recyclerViewMenu, clicks the item at the given adapter position, settles again and returns the activity. The drawer click is tied to the launch, so a test that has already started the activity and done work in it cannot then move to another screen. The new History test needs exactly that: take demo readings, save one under a quick report named "Bonnet", then open History in the same activity.

I'll move the menu layout, click and settle into an extension on MainActivity, pick(position), and have openFromDrawer call it on the activity it just built. Existing callers keep the same behaviour. pick still uses the non-null assertion on the view holder, so a position that isn't laid out fails loudly. The test should check that History shows "Bonnet" and lists exactly one entry, matching the saved value.